The push upgrade screen still uses the license controller's old member names: its context field and its SKU-query method. Other callers across the app are being moved to the renamed licensing API, so this screen must follow or the build breaks. The screen should behave exactly as it does now. Non-pro users get the SKU list loaded, falling back to the built-in product list. Pro users skip it.

Right now this activity gets a ProLicenseController and passes its `context` field into LicenseChecker.getInstance to decide whether the user is pro. If not, it calls `querySkuList` with three arguments: the product list parsed by PurchaseController.parseProductList, the billing callback, and a PushUpgradeSkuLoadCallback. The product list comes from the remote config key when it exists, otherwise from the inline default. The controller now exposes that field under a name that shows it holds the application context. Its SKU method has a new name, probably because it builds the list as well as querying it. So these two references no longer line up.

I could add old-name aliases to the controller instead. I'd rather not keep two names for the same member, and other call sites are already moving, for example the TrialChecker calls in the background and backdrop code. So I'll only rename the references here. The argument order, the null fallback to the default JSON, and the overlay and callback setup before the query all stay as they are. Any other users of the old names still need a check. A test should confirm that a non-pro user still triggers the SKU load, using the fallback list when the remote config is null, and that a pro user never starts it.